When a web page opened inside the app's in-app browser asks the user to pay for an order, nothing happens natively. The user cannot pick a payment method or hand off to Alipay or WeChat, and the purchase stalls. Such a request should bring up the app's usual payment sheet. The amounts and order details should come from the page, and the available channels from the server. After the user confirms, the app should create the payment, open the right payment app, and then show the order's payment result screen. If the payment cannot start, it should show the server's message.

Today the web view activity already listens on EventBus for a few things coming out of the page, such as login, cache clearing and the red-packet events. It has no handler for a payment request. The page can describe an order: id, price, red-packet discount, actual price, express fee, creation time and cancel time. The bridge probably posts that as a payment event keyed by the H5-to-pay constant. The activity needs to react to that event on the main thread.

I don't want the page to decide which channels exist, because those are configured server-side. So the flow has two steps. The presenter fetches the pay channel list, and only on a zero code does it call back into the activity with the channels and the page's order. The presenter also gets a create-pay call that posts orderId, payType and payCompany as JSON. On a zero code it hands the result back together with the orderId. Non-zero codes go to showAlert with the server message, and network failures go to showError, matching the existing presenter methods.

Reusing the existing bottom pay sheet is the obvious choice over building a new dialog. It already takes a flat list of NativePay entries plus the price fields and exposes click, submit and close callbacks. The channel response groups entries into native, polymer, card and union lists. I flatten those four in that order, skipping any that are null. The first entry becomes the default selection, so submitting without tapping anything still sends a real type and company. Tapping an entry updates them. On submit I call createPay with the order id and dismiss the sheet. Closing does nothing. One thing to keep in mind is that if all four groups are empty, the default isn't reset. Whatever the fields last held would still be sent, so the sheet's behaviour with an empty list probably needs a look.

Handing off follows the two success shapes I expect from the payment result. For payType 2 with response code "00000100" and a non-empty qr_code, I launch the Alipay scheme with that qrcode. For payType 1 with "00000000" and non-empty miniapp_data, I parse the JSON. If need_scheme is "Y", I launch scheme_code. Otherwise I build a WeChat mini-program launch request from gh_id and path with the release program type. Anything else shows resp_desc and returns without going further. Only when a hand-off actually started do I open the payment state screen for that orderId. That way the user lands on a result page when they come back from the payment app.

The activity needs imports for the event model, the JS order model, the pay and channel result models, the pay sheet, the payment state screen, the WeChat SDK request and factory classes, and org.json. The selected type and company live as activity fields because the sheet's listener updates them.

A test should cover these cases. A payment event with the right key triggers a channel fetch, and other keys are ignored. The flattened list keeps the native, polymer, card, union order and skips null groups. The default selection is the first entry. Submit sends the order id with the currently selected type and company. Each resp_code and payType combination takes the right branch, including the mini-program need_scheme split. The alert path never opens the payment state screen.